When a comment is inserted and part of the original text has to be placed after it, that text is kept only if the following sibling is a text node. If the next sibling is an element or another non-text node, the text is silently lost. The remaining text should be preserved in every case.

In XMLComment, when textToAddAfterNodeValue is set and the DOM delegate has a next sibling, the code looks up the sibling's XMLNode through getUserData. If that node is an XMLText, it prepends the leftover text to the sibling's value and calls setDocument(null). For any other sibling it does nothing. textToAddAfterNodeValue is then reset to null, so the text is dropped.

The fix is an else branch for a non-null sibling that is not text. There I create a TXText through getDOMFactory().createTextNode, insert it before ownerNode in the DOM parent, and mirror it in the model with a new XMLText inserted before siblingNode through the parent's XMLParentHandler. Keeping the DOM tree and the XMLNode tree in step matters. Updating only one of them would leave them inconsistent.

I skip the branch when siblingNode is null, because there is then no model parent to insert into. The case with no next sibling at all stays as it is. A test should split text around a comment that is followed by an element. It should check that the leftover text appears as a text node between the comment and the element, in both the DOM and the model.